The CardSeller parsing code reads badly in a few places. Inside getMissingDocumentArray, the list it builds is called missingRequired even when it is filling in the optional documents, and the loop index is called item. The JSON arrays also go through throwaway locals before being parsed. This should be tidied so the names say what the code does, with no change in behaviour.

Right now the factory pulls "missing_required" and "missing_optional" into temporary locals, mRequired and mOptional, and hands each one to getMissingDocumentArray. That helper builds an ArrayList of pairs, each holding a field name and an optional Date. A null deadline stays null. Any other deadline is read as Unix seconds and multiplied by 1000. The helper's accumulator is named missingRequired, which misleads whoever reads the optional path. Its loop variable item holds an index, not an element. I'll inline the two getJSONArray calls straight into the helper calls and rename the accumulator to missingDocuments and the index to i. I'm keeping the isNull check, the seconds-to-milliseconds conversion and the return type as they are.

This is part of a wider naming cleanup. In SellerAccount.readPairList, hMap becomes pairList, and (-1).toLong() becomes -1L on both the read side and the write side. The parcel format stays the same, so -1 still marks a missing deadline. A small test would help: parse JSON with one null deadline and one numeric deadline. It should check that the null comes back as null and the number comes back as Date(seconds*1000), in the original order, for both the required and the optional lists.